The touch-up handlers on the friend book entry's buttons (request, cancel, tick, reject, visit, remove) decide whether a release completes a press by comparing the button state to a bare 1, then reset it to a bare 2. Nothing in the code says what those numbers mean, so readers must guess and the values are easy to mistype. The same pattern appears in many other menus. I want these checks and resets to use the project's named touch-in and touch-out states. The numeric values and the behaviour on every tap must stay exactly as they are.

Each button in this entry has an anonymous handler. Its handleTouchUp first checks whether the button's getState() is 1, and only then acts: it sends or withdraws a friend request, resets the menu, accepts or rejects a request, visits the friend's world, or removes the friend. After that it calls setState(2) whether or not it acted, and returns true. The comments already talk about "state 1" and "state 2", so the meaning is a press that began on the button versus a released or idle button. The numbers themselves carry none of that.

There is no bug here. The issue is readability and consistency. The same 1/2 convention is repeated across Book, CombinedButton, GuildMemberSlot, LetterController, GiftUIHolder, AchievementHolder, the guild help popup and slot, and MasteryUpgradeInfo. A reader of any one handler has to know the convention from elsewhere. A stray 0 or 3 in one handler would silently disable a button. Named constants make each comparison say what it means, and one place defines the values.

I want to reuse the touch-in and touch-out constants rather than add a per-class constant or introduce an enum. An enum would change the type of getState() and setState(), which is a much wider change than this cleanup needs. FriendBookMenuEntry extends TransUiObjectHolder, so I can refer to TOUCHIN_STATE and TOUCHOUT_STATE unqualified in most handlers. The tick and reject handlers reference them through Button. That works as long as the values Button exposes are the same ones, which is probably because Button inherits them from or shares them with TransUiObjectHolder. I still need to confirm that before relying on it. Classes that extend UiObject or UiObjectHolder instead of TransUiObjectHolder have to qualify the name and may need an import, as the guild help popup and slot do.

The main edge case is value equality. TOUCHIN_STATE must be exactly 1 and TOUCHOUT_STATE exactly 2. Otherwise every handler stops acting, or leaves buttons stuck in the pressed state. I should check that whatever sets state 1 on touch-down agrees with the constant too. Nothing else in the handlers changes: the locking of the reject and remove buttons, the null-sensitive use of entryData, and forwarding to the parent in GiftUIHolder all stay as they are. The existing comments that mention states 1 and 2 are still accurate, so I leave them.

The other touch-up handlers listed above get the same substitution so the convention is uniform. In LetterController the state check is one condition in a longer conjunction alongside visibility and the idle and collecting flags. Only the literal changes there, and the other conditions stay in the same order. MasteryUpgradeInfo only resets the state, so only setState changes there.

A test should pin down that TOUCHIN_STATE equals 1 and TOUCHOUT_STATE equals 2. For a representative button it should also check two things. A touch-up in the touch-in state triggers the action and leaves the button in the touch-out state. A touch-up in any other state does nothing but still leaves the state at touch-out.